The parameter-setting forms can build a form model from stored control definitions. There is still no way to get a typed field for a single control, which the value edit forms need in order to show and bind its value. A choice control (combo, multi-select combo, radio group) should offer the items defined in its styles, with their titles localized. Any other control should get a field that fits the kind of its current value: switch, whole number, decimal or text. Each field should carry the control's number and display name.

Today PsControlFieldUtils can only turn control definitions into a ParamSetFormModel by adding each ParamSetControl to the form's controls. Nothing maps one control to a field property. So a form that has to edit a parameter's value has no typed field to bind, validate or show, and has no list of choices for combo-like controls. I want one static helper that takes the control and its current value and returns a FieldProp.

I decide the kind of field in two steps. If the control's type index equals that of PsControlTypeEnum COMBO, MULCOMBO or RADIOGROUP, I build a ComboProp. Its items come from the "comboxItems" entry of the control's styles, falling back to an empty JSONArray when that entry is missing. Each item becomes a ValueMapItem. Its value is the item's "value" turned into a string, and its title goes through ParamSetControl.locale. The cast of that entry to a list of maps is unchecked, so I suppress the warning. For any other control type, the control type alone does not tell me the storage kind, so I look at the value: a Boolean gives BooleanProp, an Integer or Long gives LongProp, and a BigDecimal gives DecimalProp. Everything else falls back to TextProp, including null, strings, and other number types such as Double. The fallback keeps the helper total.

The field name comes from getNumberWithDefault, so a control without a number still gets a usable key. The display name comes from getName. Tests should check three things. A combo built from its styles lists the right values and localized titles. A combo with no items entry comes out empty. Each value kind maps to its prop, with null mapping to text. The edit form plug-ins that call this helper still need a look.